The remote config accessors on RemoteConfigHelper carry an unexplained "2" suffix (getBoolean2, getLong2, getString2). Callers in the notification permission helper and elsewhere read awkwardly. They should use plain getBoolean, getLong and getString names, with unchanged behaviour, so call sites read naturally.

Right now NotificationPermissionHelper gets the skip count from RemoteConfigHelper.getLong2 and compares it with openCount using <=, so a true result skips the prompt. It gets the check place from getString2 and compares that with permissionCheckPlace after it checks that pendingCallbacks is not empty. Why the "2" suffix exists is unclear. I am not changing any logic, only the method names, so the comparisons and the open-count rule stay as they are. The plan is to rename the three public static methods in RemoteConfigHelper and keep their bodies, including the IllegalStateException when the helper has no instance.

Since the methods are public, every caller has to switch in the same change. That covers the scheduler, onboarding, ad loaders, paywall timeouts, rating and RemoteFlags. I also need to check that the new names don't clash with existing overloads of the same signature in RemoteConfigHelper. A compile of the whole project is the real test. Behaviour tests for skip-count boundaries can stay as they are.